Geometry types such as PointF2, SizeF2, Matrix2 and TypeHelper exist as several parallel copies in different internal packages. Code in graphics7 and elsewhere mixes these copies, so values cannot pass cleanly between components. Every consumer should use one shared copy of each type.

The graphics7 file imports PointF2 and SizeF2 from drawing5, Matrix2 from layout24 and TypeHelper from numerics. Other files pull the same simple names from drawing2, drawing6, nC, fonts, geometry5 and other packages. Because of that, a point or matrix built in one subsystem is a different class from one expected by the next, which probably forces conversions or blocks sharing geometry code. The plan is to settle on drawing3 for PointF2 and SizeF2, imaging.internal.geometry6 for Matrix2, and s.internal.conversion for TypeHelper, then repoint every import to those.

Rectangle2 stays on drawing5 and MathUtil stays where it is, since this work covers the point, size, RectangleF2, matrix, conversion and disposable helpers, not those two. I need to check that each canonical class has the members this file calls, with the same names and signatures. Matrix2 in particular may differ in how it transforms points or multiplies. Any unshown file still importing an old copy would cause type mismatches. A test should confirm that the bezier and path figure code still produces the same transformed points.